The periodic config autosave in ConfigManager does not work as written: the call that creates the "one-time-mod-config-saver" timer does not resolve to anything usable. The mod should build, and the config should again be saved on a fixed schedule, off the client thread.

ConfigManager's init creates a named, non-daemon timer and calls scheduleAtFixedRate on it with a TimerTask whose run() calls saveConfig(). The timer comes from kotlin.concurrent.timer, called with only a name and a daemon flag. As far as I can tell, that stdlib helper needs a period and an action lambda, and it schedules the task itself. So the call probably does not compile, or it does not return a plain Timer for the explicit scheduleAtFixedRate call to use. Passing a lambda to the helper would also work, but that means rewriting the TimerTask. The simpler fix is to build a java.util.Timer directly with the same name and the same daemon value (false), and to import java.util.Timer in place of the helper.

The non-daemon setting has to stay, because the comment relies on it to keep the JVM alive while a save is scheduled. The delay and period arguments stay as they are. A test should check that saveConfig runs repeatedly on a thread named "one-time-mod-config-saver", and that this thread is not a daemon.